The playground test for winning a puzzle checks the smoke effect and the advance to the next puzzle, but not whether a new interstitial ad is requested when that next puzzle begins. Each puzzle start should load exactly one interstitial. Without a check, ads could silently stop loading, or load more than once, and nobody would notice.

The test aWonPuzzleSmokesThenGivesWayToTheNextAfterFourSecondsOrATap drags every part home and asserts gameWin. It checks that win.ogg played and that current() stays put at first. It then waits until current() becomes (first + 1) % 3 and asserts that gameWin is false again. Nothing in it touches the launcher's ad. I want the test to state that moving to the next puzzle triggers one interstitial load.

I read the launcher's private interstitialAd with the existing field helper and cast it to InterstitialAd. The test environment's InterstitialAd probably exposes a loads counter; that still needs a look. I take the count before solving rather than asserting an absolute value, because the launcher may already have loaded one at startup. After the transition I assert exactly loads + 1, so that both a missing load and a duplicate load fail the test. The check sits right after the next puzzle appears and before the loop over later puzzles, so those later puzzles don't disturb the count.